The group spinner listener in the channels screen is hard to read. Its field and parameter names (channelSource, appconfig, activity1, adapterview, i, l, idnamepair) are generic or misleading, and they hide what each value is for. Anyone maintaining the group-selection logic has to decode them first. Please give them clear, accurate names without changing how selecting a group behaves.

At present the constructor takes two ChannelsActivity references and an AppConfig. It stores the first in the final field activity, the second in channelsActivity, and the config in a field called channelSource, which suggests a channel data source rather than configuration. On selection, onItemSelected looks up the item at position i in adapterview and casts it to IdNamePair. If selection isn't being ignored, the item is non-null and the group isn't locked, it calls ChannelsActivity.selectGroup with the pair's id. It then returns early when flowFlag is 0. The naming is the only problem: the logic itself is fine.

I'm renaming channelSource to config. I'm naming the constructor parameters after the fields they fill and assigning through this., which makes the mapping obvious and removes the activity1 oddity. I'm also switching the callback parameters to the conventional parent, position and id, and calling the selected pair group. Everything stays private or local, so behaviour, field order and the constructor signature's types are unchanged, and callers need no edits. I'm not merging the two activity fields, even though they are probably the same instance. That would change semantics, and it deserves its own look. The config field needs a quick check that no other reference in this file still uses the old name. Existing behaviour tests for group selection should keep passing as they are.